LogReader leaves its log iterator open on two early-exit paths. One is when a segment's topology entry belongs to a different snapshot timestamp. The other is when the first log entry is not a topology entry. This leaks file handles and resources. Both paths should release the iterator before returning or throwing.

When LogReader parses a segment, it checks whether the last topology entry's instanceId timestamp matches snapshotTimeStamp. On a mismatch it returns an empty ParsedSegment straight away, without closing iter. Separately, the method that reads the topology calls iterator(). If the first entry's type is not LogEntryType.TOPOLOGY, it throws an IOException and the iterator stays open. A LogIterator probably holds an open file or buffer, so each of these exits leaks it. Repeated failed recoveries or snapshot mismatches could exhaust descriptors.

The smallest fix is to call iter.close() right before the early return and right before the throw. I'm not switching to try/finally or try-with-resources because the normal paths seem to manage the iterator's lifetime themselves, and I don't want to change when it closes there. The throw needs braces now that its block has two statements. A test should drive both paths, a mismatched snapshot timestamp and a non-topology first entry, and assert that the iterator or underlying file is closed afterward.